Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 13, 11, 9, 21 and 24. Readers have to remember which Android release each number stands for, and lint flags these checks. In DeclinedCallActivity, and the same way throughout the project, these checks should name their release through the platform's version constants. Device behaviour must not change.

In DeclinedCallActivity three places gate the slide-to-cancel animation on Build.VERSION.SDK_INT > 13: the drag handler that offsets x by chat_speaker.getX(), the show path that sets slideText's leftMargin, and the hide path that animates recordPanel out. The comments already say these APIs exist only from API 14. The bare 13 makes the reader do that mapping in their head, and it sits awkwardly beside a comment that talks about 14. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I replace the literal with that constant.

I keep the strict greater-than and its current bound. Rewriting it as >= ICE_CREAM_SANDWICH would fit the comment better, but it mixes a style change into what should be a pure naming change. Across the rest of the project each literal maps to its constant with the operator kept as is: 9 becomes GINGERBREAD, 11 becomes HONEYCOMB (including the @TargetApi(11) annotations), 21 becomes LOLLIPOP and 24 becomes N. Some files use the fully qualified android.os.Build form, which is fine. The constants are compile-time ints with the same values, so the checks evaluate exactly as before. There is no new runtime path to test beyond a build and a lint pass.